Several test classes, including MessagesTest and others, set up a logged-in user by calling a static helper on HomeTest. Tests therefore depend on another test class for a shared precondition. The login setup should be a shared test fixture that any test can use without reaching into HomeTest.

MessagesTest calls HomeTest.logIn("U1", "张明") in two tests. That helper writes a User holding the id and customer name to SharedPrefs under "user" and sets "islogin" to true, which is what ValidateCodeActivity stores after login. It only makes login a precondition, but it lives in HomeTest, so MessagesTest, MyErweimaTest and CarDetailTest all reach into a sibling test class for it. I'm moving it into AppTestBase as a protected static loggedInAs. The base class already has an instance logIn(Activity) that goes through the real login screen, so reusing the name logIn would be confusing. I'm also moving the find/tap helpers that PickTest and CarDetailTest each duplicate into the base class.

In this file I only switch the two calls to loggedInAs. HomeTest.shown stays, so the other dependency on HomeTest stays too. The stored prefs are the same as before, so the unread-count and read-marking assertions should behave as they do now and need no new test.